The Glide-backed helper that loads list icons and thumbnails has an unclear, numbered name, ImageLoader3. Readers can't tell what it is for, or how it differs from other loaders. It should get a descriptive name that says it serves the editor's lists. Every adapter and handler that uses it should keep working unchanged.

TransitionAdapter imports unnamed.ImageLoader3 and calls ImageLoader3.load(holder.image, item.getCover()) when a transition has a cover; otherwise it falls back to the built-in transition drawable. The class itself only wraps Glide to load list icons into image views. The numeric suffix says nothing about its purpose, much like TimeUtils2 and TimeFormatter2 next to it. I'm giving it a descriptive name, EditorImageLoader, rather than merging it into another loader. A merge would risk changing decoding sizes, circle cropping or placeholders that the callers rely on. A pure rename keeps every overload and its behaviour exactly as it is.

In this file I only change the import and the one call; the null-cover branch stays the same. The class declaration has to be renamed and its file moved to match. All the other users have to switch over too: ImageAdapter, MattingBgAdapter, SpliceModeAdapter, TempRecorderAdapter, SortMediaAdapter, AESortMediaAdapter, ImageTextAdapter, MusicAEAdapter, RecorderTempHandler, AEModeAdapter and probably more. Across those callers that covers load, loadImage, loadResource and loadImageWithPlaceholder. The real check is that the project compiles with no remaining reference to ImageLoader3. Beyond that, a quick look that transition covers still appear is enough.